The video list in MainActivity crashes while it fills in results whenever the ads config has not loaded (no ads model, ads flag off). It unconditionally reads the gamezop interval from SplashActivity.adsModel. The tests hide this because their setup seeds a fake ads model. The list should load normally without an ads config, and the tests should run in that real no-ads state so a regression like this shows up.

Today the loop that appends each fetched video computes `i % Integer.parseInt(SplashActivity.adsModel.getGamezop())` on every item. When the splash flow has not produced an ads model, `adsModel` is null and this throws. BackendJobsTest hides it: setUp builds an AdsModel from JSON with Gson, adtype facebook and gamezop "5". FilesJobsTest does the same with the long AdsModel constructor. Only a few BackendJobsTest cases reset `adsModel` to null themselves, two of them just before `res_ads = true`.

I'll guard the computation on `SplashActivity.res_ads` and fall back to 0 when ads are off. I could null-check `adsModel` instead, but `res_ads` is probably the flag the rest of the app uses to mean the ads config arrived, so gating on it matches that. I still need to look at how `data` is used further down to confirm 0 is a harmless value there. One open case is `res_ads` being true while the model is still null. Tests must not create that state, so wherever VideoJobsTest used to set only `res_ads = true`, it should call `resetAds()` instead. I expect that helper sets both the flag and a model, including before `setGamezop("3")` in the swipe test.

Then every setUp should start from a null `adsModel` with `res_ads` false. That makes the per-test null assignments in BackendJobsTest redundant and drops the Gson and AdsModel imports. The tests should pin down that the home and video flows work with no ads config. Tests that need ads should opt in explicitly through `resetAds()`.